The artist image viewer carries behaviour nothing exercises. Its panel settings hold details and title flags that no code reads, and its drag handlers implement open and close logic that no input reaches. I want the viewer reduced to what is actually used, so this untested, unreachable code stops misleading readers.

ArtistDetailScreen seeds its viewer state array with six remembered states. The third is a PlainMutableState wrapping new PanelSettings(false, true), which sets showDetails false and showTitle true. As far as I can tell, nothing reads those two fields. PictureUiHelpers.render receives the object and appears only to keep it. Whether anything else reads them still needs a look. The drag start, delta and stop handlers move the panel's progress and toggle the expanded and visible states. Nothing in the app dispatches pointer input to the viewer, so none of that runs.

I am not keeping the fields with a comment saying they are unused, because they would still suggest a contract the viewer does not honour. Instead, PanelSettings becomes an empty class, and the drag handlers throw UnsupportedOperationException instead of pretending to work. That change forces this call site to use the no-argument constructor. Every other construction of PanelSettings has to change the same way, and I should confirm that nothing accesses showDetails or showTitle. The other five viewer states stay as they are. A test should check that the third viewer state holds a PanelSettings instance, and that invoking any drag handler throws.